In the Mines window, the bottom-right cell of the board sits under the window's resize corner. It gets clipped, and taps near it risk hitting the resize handle instead of the cell. The whole board should be fully visible and clear of that corner, and the same should hold for the other game windows that reserve title-bar space.

Today Mines computes titleBarHeight as 35 dp converted to pixels, 70 px at density 2.0, and sizes the board from what is left. Puzzle does the same with windowOffset. Neither value accounts for the resize corner, so the last row of cells runs under it. GameBoardView works around this only for its text line, keeping the last tenth of the width free. I'd rather reserve a 16 dp strip once, by adding it to the offset in both Mines and Puzzle, giving 102 px at density 2.0. Then the board layout itself avoids the corner, and GameBoardView can go back to using nearly the full width (getWidth() - 8). The map test's sample pixel probably has to move up, from y 190 to 180, since layouts shift.

The Mines test should find the resize view by its "resize" content description. It should check that imageCells[9][9] is visible at its full height and that its global rect does not intersect the corner's rect.